In SellStockProductPageFragment, the check for approval id "3" lives in a local with the meaningless name `cond1`, so readers must decode it before they can follow `isDescriptionLargeTitleOnly`. Rename it so its meaning is clear at a glance, with no change in behaviour. This matches the flag-name cleanups in the personal and address fragments.

In the fragment, `cond1` is true exactly when `tplOneArray.cs_approval_id` equals "3". It is used only to work out `isDescriptionLargeTitleOnly`, together with `status_id` equal to "2". That flag is then passed along to `editProductPage`. The name hides the intent. Approval "3" is also one of the three ids that make up `isDenied`, which makes it easy to misread `cond1` as something to do with denial. From the context, "3" probably means the listing is waiting for additional information, so `isWaitingAddInfo` says what the check means.

This is a pure local rename. The `TextUtils.equals` comparison and the way it combines with the status check stay the same, and so do the `isDenied` expression and the existing comment. I don't need a new constant or helper, since the value is used once. I am not touching `isDenied` either.

No behaviour changes, so a test only has to confirm the flag is still true just for approval "3" with status "2".